The presenter behind the notification app picker is written against names that do not fit the rest of the project. Its Rx chain uses single-letter operators and scheduler calls that are not the standard RxJava API. It also asks each app entry for accessors that probably do not match the entry class. The list loading should work with the normal RxJava operators and the real entry accessors, with a properly typed result. The behaviour must not change: same sorting, dialer apps excluded, selection split by device, auto-screen flag saved first, and work kept off the main thread.

Today, loadAppList builds its chain from deviceModel.queryRemoteSwitch() and then calls L(this::loadItemsWithAutoScreen) and c0(a.b()). The import for `a` is io.reactivex.b0.a. These names are unclear and do not match the public RxJava 2 surface the sibling getters are moving to. Those getters now use map, flatMap, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). From how the chain is used, L reads as a map and c0(a.b()) as subscribing on the IO scheduler. I'll write them as map and subscribeOn(Schedulers.io()). I don't add observeOn here, because subscribeObservable probably takes care of delivery to the UI. That is worth a quick look.

The comparator and the list builder call getOrder, getLabel and getPackageName on NotifyFragment.AppEntry. The entry class probably exposes getType, loadLabel and getPackage instead, and I need to confirm that before relying on it. The comparator keeps its shape. Two non-negative values sort ascending by subtraction, and the comment states this cannot overflow. A non-negative value sorts before a negative one. Two negatives fall back to comparing labels. Dialer packages are still skipped through NotifySyncService.isPhoneDialerPackage. Entries still split into selectList or unselectList by isNotifyPackage for the device's did.

loadItemsWithAutoScreen returns a raw List. I'll give it List<NotifyFragment.AppEntry> so the map produces exactly the type the SimpleCallback expects, without an unchecked conversion. It still calls setAutoScreen before loadAppItems, so the flag is stored even when building the list throws. I'm only correcting names and types here, not reordering anything.

A test should pin down the sort order across mixed signs: two non-negatives in ascending order, non-negative before negative, and two negatives by label. It should check that dialer packages never show up in either list, and that selection follows isNotifyPackage. It should also confirm the auto-screen flag is saved when loadAppItems throws. Finally, the work should run on an IO thread and not the caller's.